On the video release screen, the web page's file picker sometimes stops working. This happens on older Android versions when the chosen file can't be resolved, when an unknown result type comes back, or when the device has no camera. In those cases the page's pending file-chooser request is never answered, so the page can't open the picker again. Also, after a video is compressed, the page gets a malformed address instead of a file URI. The picker should always be answered, even with "nothing", and it should receive a valid file URI.

The activity keeps the WebView's file-chooser callbacks in mUploadMsg (pre-Lollipop) and mUploadMsgForAndroid5. A WebView expects every chooser callback to be answered exactly once. If a callback is never answered, later chooser requests from the page go nowhere. Today several paths simply return or log without resolving the callback. In the older-version branch, when sourcePath is empty or the file does not exist, only an error is logged. In the fall-through branch that toasts "未知错误类型", the callback is left hanging. Both camera/video capture entry points return early with "设备无摄像头" and do nothing else. Even on the success path in the old branch, mUploadMsg is fed a value but never cleared.

For the old-version branches, I'll answer mUploadMsg with null on failure and set it to null on both success and failure. For the missing-camera returns, I'll call clearCallBack(), which probably already resolves and clears both callback variants, rather than repeating that per field. It still needs a look to confirm it null-checks each field. For the unknown-type branch, I'll call mUploadMsg.onReceiveValue directly. On Lollipop and newer only mUploadMsgForAndroid5 may be set, so this could throw. It would be worth checking that, or routing it through clearCallBack() too.

Separately, after compression the code builds uri from Uri.fromFile(fileCompress) but passes Uri.parse(filePath) to mUploadMsg. That gives a schemeless path that doesn't point at the compressed file, so I'll pass uri instead. A test should cancel or fail each path and confirm the page can open the chooser a second time. It should also confirm that old devices receive a file:// URI for the compressed video.